The analysis test server has no way to load a result whose failed call carries no call data, or one stored in a file whose name has no dot. Tests need such a result to check that the report, the error page and chart downloads cope with both.

The test helper class can already write ordinary result files and load them through the result list page. No helper builds a result with a failure whose call data is null. None writes to a file without an extension either. Both cases probably break code that assumes call data exists, or that splits the file name at a dot. I want one static helper that covers both at once. It builds a PerformanceData with a single URL record and adds a PerformanceDataRecordFailureInfo with null call data and a "timeout" message. It counts a failed loop, marks the test end, and writes the object to a temp file created with an empty suffix, so the name has no dot.

Callers then pass that file to load. A report test checks that the error snapshot still appears and that the error page shows "[no URL data available]". A chart test checks that the download filename, where it starts with the file name, uses the whole file name. The file is deleted on exit.